Our dialog code, RewardCashDialog included, refers to the reward dialog binding by writing out the full `ViewBindings2.RewardDialogBinding3` path every time it appears. Nearby dialogs are being tidied to name what they use directly. This one should read the same way, to keep the dialog code consistent and easier to scan, with no change in behaviour.

RewardCashDialog imports `app.databinding.ViewBindings2` and then names the nested binding as `ViewBindings2.RewardDialogBinding3` in three spots: the generic argument to `PresenterBindingFragment`, the return type of `createBinding`, and the `inflate` call inside it. The qualifier adds no information, since nothing else from `ViewBindings2` is referenced in the parts of the file I'm touching. The sibling dialogs being cleaned up alongside this one, such as PromoDialogFragment, now name what they use directly, for example `AdSlotManager` instead of `AdManager2.AdSlotManager`. So I'll import `RewardDialogBinding3` itself and drop the prefix at those three uses.

I could use an import alias, but a plain top-level import is what the rest of the cleanup does, so I'll stick with a plain import. I need to check that no other part of this file still writes `ViewBindings2.` anything. If one does, I'll either keep the outer import as well or import that nested type too. Behaviour doesn't change at all: `createBinding` still inflates with the given parent and `false` for attach. Compiling is the real check. A quick inflation test of the dialog would confirm the binding still resolves to the same layout.